Tapping the watch-video card twice in quick succession on the remove-ads coins screen credits the coin total only once. The second tap's reward is lost. Every tap that is accepted should add its reward, so users keep all the coins they earned toward hiding ads.

Each click handler in AdRemovalActivity (share, watch ad, rating) writes coinCount plus its reward as the new total under coinCounterKey. coinCount is only a cached value, refreshed by onPrepareOptionsMenu after invalidateOptionsMenu, or by onResume. Two taps can both land before that refresh. The second tap then reuses the same stale base and overwrites the first credit instead of adding to it. The per-source counter is read from prefs, so it does advance. The second tap therefore still passes the watchAdLimit check and gets recorded, but its coins are dropped.

I'll have every handler read prefs.getInt(coinCounterKey, 0) at tap time and add the reward to that. I could instead bump coinCount by hand, but that spreads the cache logic further. coinCount stays for the menu display only, and I'll update the class comment and the field comment to match. A test should click llWatchAd twice back to back and assert the stored total is 10, which is probably two watch-ad rewards.